The error dialog's action body is hard to read. Its types and calls use short, meaningless names such as adrq, adrc, cdr, cth, dkq and dnn. One method name, MediaBrowserCompatCustomActionResultReceiver, is used for several unrelated operations. Nobody can tell from the code what the composer is being asked to do, so reviewing or changing the retry/dismiss button logic is risky. The file should be written in terms of the standard Compose runtime and Kotlin function types, matching the neighbouring UI files. The dialog's behaviour must not change: the same buttons, texts, icons, click targets and recomposition skipping.

Right now ErrorDialogAction implements adrq and stores its dismiss callback as adrc. In invoke it casts the composer to cdr. It decides whether to run the body through a call named MediaBrowserCompatCustomActionResultReceiver, which takes a boolean and changed & 1. It then builds a column node and emits a spacer. After that it picks one of two keyed branches on retryable. When it is done it returns admg.INSTANCE. The logic itself is fine. The trouble is that every Compose concept is hidden behind a name that says nothing. The same method name appears with a boolean/int pair, a node factory, an int key and a remembered object, and each of these is a different operation.

The neighbouring UI files are already being moved to real names: Composer, Modifier, Function0/1/2, Unit, MeasurePolicy, ComposeUiNode, CompositionLocalMap and Applier. I want this file to follow the same mapping so the code reads the same everywhere. Concretely, adrq becomes Function2 and adrc becomes Function0. cdr becomes Composer, cth becomes Modifier and its MediaBrowserCompatItemReceiver field becomes Modifier.Companion. dkq becomes MeasurePolicy, ced becomes CompositionLocalMap, dnn becomes ComposeUiNode, the cdc instanceof check becomes an Applier check, and admg becomes Unit. I'm not renaming helpers whose role I can't pin down with confidence. adt, aes, cdo, cjr, cte, ait, ail, aex and dvx stay as they are, as do the method names I'm calling on ComposeUiNode.Companion. A wrong name would be worse than an unclear one.

The overloads are the delicate part. I have to tell them apart by argument shape, not by name. The (boolean, int) form is shouldExecute. The form taking the node factory is createNode. The int-key form that opens each branch is startReplaceGroup, and MediaBrowserCompatMediaItem closes it as endReplaceGroup. The form that stores the new stub is updateRememberedValue, paired with rememberedValue for the read. Among the remaining calls, accessensureViewModelStore is startReusableNode, ComponentActivity is getInserting, _init_lambda3 is useNode, IconCompatParcelizer at the end is endNode, and the skip path is skipToGroupEnd. getApplier stands in for MediaSessionCompatQueueItem, getCurrentCompositionLocalMap for PlaybackStateCompatCustomAction, and the empty-slot marker becomes Composer.Companion.write(). I'm writing the Alignment companion fully qualified here instead of importing it.

The edge cases are all about keeping behaviour identical. The body must still be skipped only when changed & 3 equals 2, with bit 0 still able to force it. The start and end calls must stay paired inside each branch. The group keys 2130144168 and 2130641811 stay as they are. The order of the updater writes is fixed: measure policy, local map, key hash, the cjr.write call, then the modifier. In the non-retryable branch the remembered stub must be created only when the slot holds the empty marker, so recompositions reuse the same handler.

Other code has to move with this. The constructor now takes a Function0, so I need to check that every caller already passes something of that type. The shared renames in sibling files suggest they do. The imports for Compose and Kotlin types go at the top of this file, as they do elsewhere.

A test should check that each path still produces the same result. With retryable true, it should show string 2131953692 with no icon, and clicking should call onDismiss. With retryable false, it should show string 2131953693 with icon 2131232241, clicking should not call onDismiss, and the click handler should be the same instance across recompositions. It should also check that a stable changed value of 2 skips the body. Finally, invoke should return Unit.INSTANCE.